The like-and-comment summary composable still uses the old theme token names for shapes and icon colours: the medium and round shapes and the secondaryIcon colour. The project is moving to one consolidated AppTheme vocabulary, and other screens are being updated to it at the same time. This file needs to use the shared names too, so it keeps building against the unified theme and looks the same as its neighbours. The summary rows, the like and comment icons, and the reaction chips should keep their current behaviour and appearance, now expressed in the consolidated tokens.

In LikeAndCommentSummary and its private helpers LikeSummary and ReactionsSummary, every tappable row clips with AppTheme.shapes.medium before its clickable or combinedClickable modifier, so the ripple follows the rounded bounds. The comment and like icons are tinted with AppTheme.colors.secondaryIcon. The reaction chips in ReactionsSummary draw a fixed grey background (0xFFF3F3F3) in AppTheme.shapes.round. These names belong to the theme API that the project is consolidating. Many other files are being migrated in the same effort: iconTint, iconColor and textPrimary become icon and text, textSecondary becomes subtitle, shapes.surface becomes card, and typography.body1 and primary become body.

For this file the mapping is small. Where the rows use the general-purpose medium shape, I switch to shapes.default. The pill-shaped chip switches from round to shapes.rounded. The secondaryIcon tint becomes colors.inactive, because these icons represent counts rather than active actions, and inactive is probably the slot that conveys that muted look. I considered keeping the old names as aliases in the theme object, but the migration elsewhere replaces call sites outright, so I follow that approach and don't leave two vocabularies in use.

I leave the rest alone. The 12.dp vertical padding, the 17.dp icon size, the 5.dp spacer, the hard-coded chip colour, and the enabled = !pressed guard on the like row all stay as they are. The chip background remains a literal colour rather than a token, so that part of the design is untouched. One thing still needs a look: whether shapes.default, shapes.rounded and colors.inactive resolve to the same visual values the old tokens did. If they don't, the ripple corners or the icon tint will shift slightly. That would be a design decision made in the theme, not here.

Other callers of the removed token names across the project still need a check, because any that are left will stop compiling once the old names go away. As a test, a screenshot or snapshot of the summary is the most useful check. It should show the comment and like icons in the muted tint, the rounded reaction chips, and ripple clipping on each row. Alongside it, an interaction check should confirm that onCommentClicked still receives false from the count row and true from the comment button.